Merchant enter-info requests from MerchantDataRepository.getEnterInfo fail or hit the wrong server. The endpoint lives on the second base URL, but this method sends it through the base class's default Retrofit. It should reach the same backend that EnterInfoRepository already uses for this path.

Right now MerchantDataRepository.getEnterInfo hands the bare path "user/register/EnterInfo" straight to toRequestApi, so it resolves against whatever useRetrofit returns in the base class. EnterInfoRepository overrides useRetrofit to return getRetrofit2, and that override is the only thing that makes its getEnterInfo differ from this one. Because EnterInfo is served from the second base, the merchant call goes to the wrong host. I could override useRetrofit here too, but that would move every other bare-path call in this class onto the second base, while the full ApiUrls strings would keep their own hosts. That is wrong for them.

So I delegate to EnterInfoRepository.getInstance().getEnterInfo(params, apiNetResponse) and keep the same params and callback. I also update the comments in both classes so they say MerchantDataRepository routes through EnterInfoRepository. A test should check that the merchant call now hits the getRetrofit2 base and that the other merchant calls still use the default one.